The ball object reuses fields whose names say nothing true about how the game uses them. `timer` holds the vertical speed, `stepCount` holds the height in 256ths of a pixel, `maxSteps` is the ball's animation frame, and `duration` and `direction` are the x and y drawing offsets set for a throw-in. Anyone reading the ball physics, the throw-in code or the drawing code has to decode these names from comments, and that invites mistakes. Please give these fields honest names everywhere they are used, including the tests. Ball behaviour must stay exactly the same.

Today `updatePhysics` explains its own fields in a comment: `timer` is the vertical speed and `stepCount` is the height, both fixed point with 8 fraction bits. Each frame it subtracts GRAVITY from `timer` and adds `timer` to `stepCount`. When `stepCount` goes below zero it bounces the ball and zeroes `direction` and `duration`, then sets `height` from `stepCount >> 8`. The throw-in branches of the AI set `duration = 5` and `direction = -10`, and then `stepCount = 1280` so the ball starts 5 pixels up. The drawing code adds `duration` to x and `direction` to y, and it uses `maxSteps * 36` as the sprite column, stepping `maxSteps` through 0..3 while the ball moves. None of these names fit how they are used, and in `Swinger` they have no documentation at all.

So this is a pure rename: `timer` becomes `verticalSpeed`, `stepCount` becomes `preciseHeight`, `maxSteps` becomes `frame`, `duration` becomes `offsetX` and `direction` becomes `offsetY`. The pairing of the last two comes from the drawing calls. `duration` is added to the x coordinate and `direction` to the y coordinate, so mapping them the other way would be wrong even though both are only zeroed together at the bounce. `preciseHeight` matches the existing `preciseX` and `preciseY` pattern, which makes the `>> 8` to `height` read naturally.

I could have kept the names and only added javadoc, but the comments in `updatePhysics` show that the names already mislead. Better names also let me shorten that comment, since the fields now describe themselves. In `Swinger` I'll add short javadoc for each renamed field: the units for vertical speed, the `<< 8` relation for precise height, the 0..3 range for the frame, and for the offsets the fact that a throw-in sets them and the first bounce clears them. `stop()` zeroes `speed`, `timer` and `phase`, so it becomes `verticalSpeed`. Its comment should now say that height and frame are kept, rather than the vague "step fields".

Every use has to change in step, because a missed one would not compile. That covers `launchBall`, `updatePhysics`, the phase reset that zeroes height, the three throw-in paths in the AI code, the frame advance after movement, and the four ball `drawSprite` calls. The `Swinger` class may be a shared base for other sprites. Before I commit, I still need to check whether any other subclass or caller reads these fields under the old names and gives them a different meaning. If one does, the new names would be wrong for it.

Edge cases don't really apply, since nothing changes at runtime. The arithmetic stays identical, including the bounce scaling that keeps 93% of speed, flips 60% of height and reverses 65% of vertical speed. The only real risk is a swapped pair during the rename, most likely the x/y offsets or the height and speed pair.

For tests, `RulesTest` already pins the behaviour: speed 1500 becomes 1395 after a bounce, the vertical speed is positive after that bounce, the ball stops below 250, and a ball placed at height 2560 with zero vertical speed bounces off the post with the expected angle. Those assertions just need the new field names. If they still pass unchanged in value, that is good evidence the rename kept the behaviour. A check that a throw-in starts at height 5 would also be cheap to add.